Naming cleanup across the dialog and settings code. In the secret-folder dialog, the local variable that holds the new-folder dialog is called mCreateSecretFolderDialog. That is also the name of the enclosing class, so anyone reading the click handler can easily think the wrong dialog is being shown and resized. Each dialog variable should be named after the type it holds, with no change in behaviour.

Inside CreateSecretFolderDialog, the click handler first throttles repeat taps using mLastClickTime and SystemClock.elapsedRealtime(). It then builds a CreateNewFolderDialog with the folder path and a callback whose folderCreated closes this dialog. Next it calls show() and, only when getWindow() is not null, sets the window to MATCH_PARENT in both directions and applies FLAG_FULLSCREEN. The problem is purely the name. The local is called mCreateSecretFolderDialog, which matches the outer class, so it reads like a reference to this dialog when it is the child. Renaming it to mCreateNewFolderDialog makes it match the type and the constructor call.

I am keeping the rename local and leaving the logic alone. The show-then-size order and the null check on getWindow() stay as they are, because the comment above them explains why. The same cleanup goes into the other files. OrganizePasswordsLockSettings fixes a misspelled field and renames two dialog locals. CreateNewFolderDialog's constructor parameter gets a clearer name. Since that parameter is constructor-internal, callers are unaffected. Because nothing behaves differently, the useful check is that everything still compiles and that no stray reference to the old name remains in the handler. A manual run can then confirm the new-folder dialog still opens fullscreen and closes the parent once the folder is created.